When the camera reports the same QR code several times in quick succession, the scan screen sometimes processes it more than once, which can trigger duplicate work or navigation. Only the first scan should be handled until the current one finishes processing.

Today processAction launches a coroutine on backgroundDispatcher for every action. For a QrCodeScanned action it checks `!isCodeScanned` and then calls parseScannedData. The check and the moment the flag becomes true are separate steps. The check is a plain read of a non-volatile field, and the flag is probably set somewhere inside parseScannedData. So two coroutines running in parallel on the background pool can both see false and both parse the code. The comment says further scans should be ignored, but the code does not enforce it under concurrency.

I want the test and the set to happen as one atomic step. I will do a synchronized check-and-set in a small helper. I will also mark the field @Volatile so other reads see the latest value. An AtomicBoolean with compareAndSet would also work, but keeping the existing field lets any code that resets isCodeScanned, for example after a parse failure, keep working unchanged. I still need to check those reset paths, and whether parseScannedData sets the flag again, which would now be redundant.

A test should send two QrCodeScanned actions back to back and assert the data is parsed only once. If the code resets the flag after a failure, the test should also check that a later scan is accepted again.